In the expenses list, the approved-amount row sometimes appears on expenses that are not partially approved. This happens after scrolling, when a recycled row keeps the amount from an earlier "Partial Approval" item. That row and amount should appear only for partially approved expenses, because otherwise users see a wrong approved amount.

In onBindViewHolder, the status switch sets expenceStatus text. Only case 3 ("Partial Approval") touches linearLayoutApprovedAmount, making it VISIBLE and filling tvApprovedAmount. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a holder that last bound a status-3 item keeps the row and its stale amount when it binds a status-0, 1 or 2 item. The existing comment in case 3 already admits this.

I could add a GONE call to every other case. Resetting the row to GONE before the switch is simpler and also covers statuses outside 0 to 3, which fall through with no case. Case 3 then turns the row back on. Stale status text for unknown statuses is a separate issue that I am leaving alone. The case-3 comment needs rewording to match. A test should bind a status-3 item, then rebind the same holder with another status, and check that the row is GONE.